The time picker keeps the chosen hour, minute and second in fields named hz, mz and nz. These names say nothing about what they hold, so the wheel listeners and the confirm handler are hard to follow. The fields should get descriptive names, and behaviour must not change.

Each wheel has a listener that writes into a field on TimeWheelView. MinuteSelectListener's onItemSelected looks up the item at position in its own list and stores that string in mz. The hour and second listeners do the same for hz and nz. The confirm listener later joins the three fields into " h:m:s". The two-letter names hide which wheel owns which field, so reading the code means tracing each one back through the listeners. I'm renaming them selectedHour, selectedMinute and selectedSecond. This is a rename only: the values, the defaults set from Calendar, and the exact-text preselect loops all stay as they are.

A rename touches every reader and writer, so this listener, the hour and second listeners, the confirm click listener, the field declarations and the preselect loops in TimeWheelView all change together. The doc comments that name the old fields change too. The second listener names its index parameter s, and I'm changing it to position to match the others. Nothing else should refer to the old names, but a project-wide search should confirm that before the old fields go. A test should pin that picking 9, 5 and 30 still yields " 9:5:30".